CategoryBesideView does not compile against the current display configuration. It imports DisplayConfig from a package it no longer lives in, and it reads the content width through an accessor name that no longer exists. The category tiles should size themselves from the shared content width again, matching the other views, so the build succeeds and the tile layout stays unchanged.

CategoryBesideView computes totalWidth in its constructor as 74% of the content width minus 5dp on each side. It computes each tile's height as 21% of the content width. Both read DisplayConfig.ContentWidths.width through the import app.config.DisplayConfig. The rest of the codebase has settled on config.DisplayConfig with a lowercase contentWidths holder exposing width. So this file refers to a package and a member name that it should no longer use, and it won't build. Other views such as ColorSampleView, LimitTimeSalesView and ThumbnailItemView are being moved onto the same config.DisplayConfig.contentWidths.width path.

The fix is to point the import at config.DisplayConfig and read contentWidths.width in both places. I'm not adding a local alias or wrapper, because a direct reference keeps this file consistent with its siblings. Some of those siblings switch from screenWidth to width, but this file already used width, so the percentages and the dpToPx(5) * 2 margin don't change. A test or layout check should confirm that totalWidth and tile height come out the same as before for a given content width.